The settings screen takes its labels from the wrong string resources. The profile entry shown to a Youjia-authenticated user should use the same title as the profile screen. The first-weekday summary should use the app's own Sunday and Monday labels. Both keep settings wording consistent with the rest of the app.

The summary refresh in SettingsFragment picks the profile row's text from mLogin.isYoujiaAuthed(). Authenticated users get R.string.pref_title_profile and others get R.string.pref_title_login. The first-weekday summary formats R.string.pref_summary_first_weekday with R.string.sunday when mLogin.getFirstWeekday() equals 7, and with R.string.monday otherwise. I want the authenticated label to read the same as the profile screen's own title, so I point it at R.string.title_activity_profile. I switch the weekday names to the yj_-prefixed resources, R.string.yj_sunday and R.string.yj_monday, probably because those are the app-specific strings now.

The conditions stay exactly as they are; only the resource ids change. I need to confirm that title_activity_profile, yj_sunday and yj_monday exist in every locale. I also need to search for any remaining users of pref_title_profile, sunday and monday before dropping them. A check should confirm both login states and both first-weekday values (7 and otherwise) render the expected text.